The shared row click listener needs to line up with the adapter changes around it. Several holder types now expose static values that callers read, so that the holder class is loaded when it is used. The click path for inventory, route, retailer, SIM and withdraw rows does not do this yet. The inventory adapter now creates a subclass of its row holder, and those clicks must still reach the callback. The listener's comments are also off. They say an adapter position is forwarded, and they do not say which kinds fall through to the no-op default.

The listener is a single OnClickListener that switches on `kind`. Each branch casts `first` and `second` to the adapter and holder for that kind, checks both for null through Intrinsics, and passes a value to the adapter's Function1 callback. If the callback is null, the click does nothing. The route branch is the odd one: the holder is `first` and the adapter is `second`, and it reads `getBindingAdapterPosition()` into a local named `c`. Any kind without a case goes to `default` and returns.

The holder-side work is already in place elsewhere. WithdrawItemViewHolder now has `DEFAULT_VIEW_TYPE` defined through a separate position constant. InventoryDetailsAdapter now builds a `ViewHolder` subclass, and `InventoryViewHolder` is no longer final. On the Kotlin side, a companion constant is documented as being read by a callback as "a class-initialization read". I take that as the convention: the dispatcher touches a static member of the holder class before using it. For kinds 3, 4, 7, 9 and 11 I will read the holder's static value into a local at the top of the branch: `VIEW_TYPE_ITEM`, `initialValue`, `viewType`, `VIEW_TYPE` and `DEFAULT_VIEW_TYPE`. The locals stay unused. The read is the point.

There is a catch. A `static final int` set to a literal is a compile-time constant, so javac may inline it and never touch the class. That probably holds for `VIEW_TYPE_ITEM` and for the withdraw constant, since it is built from another literal constant. I still need to check whether `initialValue` and `viewType` are constants on their holders. The reads at least keep the source consistent with the convention. If real initialization matters for a given holder, that holder's field must not be a constant expression, and that is a holder-side decision. I would rather do it this way than move the reads into each adapter's bind path. The dispatcher is the one place every click passes through, and each of the five branches reads the same way.

The inventory cast is the edge case I care about most. `onBindViewHolder` now casts to `InventoryDetailsAdapter.ViewHolder` and `onCreateViewHolder` returns that subclass. Because it extends `InventoryViewHolder`, the existing cast in case 3 still succeeds, so I leave it alone. The subclass's own comment says the listener knows it as `InventoryViewHolder`. The withdraw adapter's new `onCreateViewHolder` overload casts the parent to RecyclerView, which does not affect the holder type the listener sees. I also add the `LinkedHashSet` import next to `Set`. It is for set handling elsewhere in this file, and I should confirm it is actually used so it does not sit there as a dead import.

The comments need fixing too. The header says the adapter position is forwarded, but what reaches the callback is the holder's `c()` value. In the route branch the local is named `c`, not a method call, and that naming is unclear. I will word the comment as "the `c()` value" and check each branch against it before settling. At the `default` label I will note that kind 12 and any other unmatched value end up there, so nobody assumes 12 is handled.

Tests should click a row for each of kinds 3, 4, 7, 9 and 11 and check that the callback gets the expected value. For kind 3, the holder must be the new `ViewHolder` subclass, so the cast is exercised. Another test should check that a null callback is still a no-op, and that kind 12 and an out-of-range kind return without throwing.